Our screen-level job tests cover the dashboards, customer editing, plan details, agents and subscriptions. They do not cover the balance-adjust screens for newspaper, cable and water businesses, the add-on-bill screen, or the user-holidays screen reached from the product list. A regression that opens any of these screens with the wrong or missing customer balance, or breaks the path from the product list to holidays, would go unnoticed. We want tests that open each of these screens the way the app does and check that it shows the customer's balance or the current month.

The test class has a `dashboard` helper. It creates a fresh account for a given role and seeds a customer, Asha Rao, on MG Road, plus a product, Gold Pack, priced at 150, and a subscription linking them. It then logs in and lands on the role's dashboard activity. The customer carries no balance, so any screen that displays a balance would show nothing distinctive. My first step is to give Asha a balance of 250 on the seeded server-side record, by adding a `balance_amount` property to the customer's data right after `Seed.customer`. I'll update the helper's doc comment to match. I pick 250 because it can't be confused with the 150 rate, so a match on "250" can only come from the balance.

The balance screens don't fetch the balance themselves. The customer screen (probably CustomerMainFragment) hands it over in the intent as a `PresentBalance` under `Utility.BALANCE_SEND_TAG`. So rather than driving the UI through the customer screen for each variant, I'll add a small `withBalance(host)` helper. It looks up Asha's local id through `localId` on the customer content URI by `full_name`, builds the intent with a `PresentBalance(asha, 250)`, and shows the activity through `Harness.show` with Robolectric. This mirrors how `AddSubscriptionActivity` is already launched further up in the class, so it fits the existing style.

The local id matters. The balance screens likely query the local database by customer id, so a made-up id would probably render an empty or failing screen. That is why the dashboard has to run first: it syncs the customer into the local provider. Each balance test therefore calls `dashboard` with the matching role. Role "3" with `HomePageActivity` covers `BalanceAdjustActivity`, role "5" with `CableDashboardActivity` covers `CableBalanceAdjustActivity` and `AddOnBillActivity`, and role "6" with `WaterDashboardActivity` covers `WaterBalanceAdjustActivity`. I'll check the role codes against the existing tests. Add-on bill sits in the NewUI package, but I'm guessing it is reached from the cable flow, so I attach it to the cable role.

The holidays screen is different. It's reached by clicking a row, not by an extra, so I'll drive it through the UI. On the newspaper home page I click `menu_product`, confirm Gold Pack is listed, and scroll the `filter` RecyclerView to position 1. The add-holidays row is probably past the first visible item, and `Harness.clickRow` needs the row bound. Then I click the row whose `name` text equals the `addHolidays` string and expect `next(UserHolidaysActivity.class)`. Matching the localized string rather than a position keeps the test robust if the menu order shifts.

For the holidays screen, the stable thing to assert is the current month-year header. I'll compute it with `DateGeneral(new Date()).getMonthYear()` so the test doesn't hardcode a date. There is a small risk if the test runs exactly across a month boundary, which I accept.

The assertions stay loose on purpose, using `see` for the visible text. That pins down that the balance extra is read and rendered on each screen, and that the product-list path opens holidays for the right month. It avoids coupling the tests to specific view ids inside each screen. The new imports are only for these activities and `PresentBalance`. No production code needs to change.